The photo-frame and canvas copy flows need to turn a local file or content URI into an image attached to an order. There is no single, consistent way to do this today. The result should be a first-position image with a fresh identity and a neutral transform, so copies behave predictably.

ImageUtils currently offers bitmap capture and asset/URI helpers, but nothing that builds a TNImage for a local path. So each caller that wants a downloaded copy for the photo-frame or canvas case would have to assemble the builder itself. That invites differences in position, UUID or matrix handling. I'll add one static factory in ImageUtils, just before the UI capture method, taking the order UUID and a Uri. It sets a random UUID, imagePosition 1 and the given orderUuid and uri, plus a new Matrix so no crop or rotation is carried over. That needs a java.util.UUID import. Matrix is probably already imported, but I should confirm.

Putting it in ImageUtils rather than on TNImage keeps TNImage's builder untouched. I still need to check that those use cases call the new helper instead of building their own. Edge cases: a null uri is passed through unchecked, and the position is always 1, so this is only for single-image copies.

A test should pin down several things. The orderUuid and uri must be preserved, and imagePosition must be 1. The matrix must be the identity. Two calls must yield distinct UUIDs.